The vertical tabs screen gets its vertical scroll factor through a project-local helper, ViewConfigUtils. AndroidX already offers the same lookup. We want the screen to rely on the standard library call, so there is less custom compatibility code to keep up and scroll handling stays consistent across API levels.

In VerticalTabsFragment, the scroll setup gets ViewConfiguration.get(context). If that is non-null, it asks ViewConfigUtils.getScaledVerticalScrollFactor(configuration, context) for scrollFactor. The whole block sits in a try/catch on Exception. I'm swapping the helper for androidx.core.view.ViewConfigurationCompat.getScaledVerticalScrollFactor, which takes the same two arguments and returns a float. That also handles older API levels, so the custom wrapper is no longer needed here. I'll keep the null checks and the try/catch as they are. That way a missing context or configuration still leaves scrollFactor at its previous value.

Next, I need to search for other callers of ViewConfigUtils. If none remain, it can probably be deleted in the same change. I should also confirm androidx.core is already a dependency of this module. A test should check that scrollFactor matches what the compat call returns for a given context and that generic motion scrolling of the tab list still moves by the same amount.